The profile screen tests press toolbar actions such as Save, Done, Next and Share by calling the activity's menu handler directly or by clicking a shadow menu item. That skips the real action bar, so a test passes even when the button is hidden or missing for a user. Tests should press these toolbar buttons the way a finger would.

Today the subclasses of ProspectProfileScreen reach toolbar actions in several ways. Some call onOptionsItemSelected with a RoboMenuItem, some fetch the options menu and call getItem(0), and some use clickMenuItem. None of these checks that the item has a view on the action bar. A test using getItem(0) also breaks silently if the menu order changes. I want one shared helper in the base class that takes the activity and an item id. The action bar probably builds its item views on a later frame, so the helper first idles the main looper for a short while. It then looks up the view with findViewById, asserts it is present with a message naming the id, and taps it with Finger.

It takes an id, not a MenuItem, so callers name the item they mean, using SAVE_ITEM_ID for form editors. The callers in EditSiblingsTest, ProspectDocumentsTest, SchoolClubTabTest, ProspectEditTest and ProfileTabsTest move to the helper, and imports they no longer use are dropped. RecruitingBoardsTest does not extend this class, so it inlines the same steps. Afterwards the existing result codes and isFinishing waits in each test should still pass. A missing item should fail with the clear assertion message.